Image loading in the bitmap log target and its callers is written against cryptic single-letter classes and raw field assignments, which makes it hard to read and easy to break. It should use Glide's public, typed API while keeping the same logging behaviour.

BitmapLogTarget currently extends an opaque class named g and overrides b(Object, b_2). It casts the resource to Bitmap and logs tag plus "Test" plus the bitmap. The callers build a request by hand. They pass fields like manager.b and manager.c_4 to a constructor, set G to the source and J to true, then call s or t. Nobody can tell what those fields mean. The cast also throws ClassCastException if anything other than a Bitmap arrives.

I'll make the target a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). The type parameter does the work of the cast, and a null bitmap still logs "null". The callers in the capture activity and both weather listeners become Glide.with(...).load(...).into(...). The capture activity uses asBitmap() so the target gets a Bitmap. That makes unused imports such as Drawable go away. A test should check that the log message format is unchanged and that loading a map image delivers a Bitmap to the target.